The scratch screen still calls dialog and fragment members by names that no longer match the dialog classes and base fragment it builds on. The promotion dialog, the image dialog with its action button, and the status-bar hook all go by different names now. This screen should line up with those names so it keeps compiling and working the same way as the other screens that have already been brought in line. In the same pass, buying a scratch commodity should read as an ordinary call on the fragment rather than a static helper that is handed the fragment.

In the promotion flow, a type "2" bean opens a PromotionDialog when a token is present, calling setPromotion on it. The image flow builds an ImageDialog, calls setImage with the tips background image and writes the button value into buttonText. The fragment also overrides isImmersionBarEnabled to return true. The dialog classes and the base fragment are probably being renamed together, the way other screens are moving to loadImage and actionView on ImageDialog, so these old names need to follow. I rename the calls to bindPromotion, loadImage and actionView. The override becomes isStatusBarEnabled, still returning true, and I need to check that the base class really declares that name. Otherwise the annotation fails to compile, or the status bar quietly stops getting its setting. The surrounding conditions, the listeners and the order in which the dialogs are shown stay as they are.

buyCommodity is static today and takes the fragment as its first argument. I make it an instance method and keep a local fragment = this, so the body that reads fragment.mActivity and builds the PostRequest does not change. Every caller that passes a fragment now needs to call it on that fragment with three arguments, so I still need to search the project for those call sites. A test should check that a type "2" bean with a token shows the promotion dialog, that the image dialog's action text matches button_value, and that a purchase still sends the same request.